The Credit Usage card's account-details loader is written against names that no longer match the overview view model and the current-data use case. The other card loaders are being aligned at the same time. Tapping a Credit Usage account should build the details bottom sheet the same way the Credit Age loader does and emit it to the card action flow.

Today `loadCreditUsageAccountDetails` calls `getCurrentDataUseCase().fetchAccountDetails` with `bureau`, `accountType`, `accountName`, `factor` and `performInquiryResponseStatus`. It reads `dialsState.value.selectedBureau` and `factorsState.value.selectedFactor`, builds the label through `formatGradeDial`, and emits through `getCreditCardActionFlow()`. The use case's body works with `selectedBureau`, `sectionName`, `paymenyHistoryBureauText` and `parentAdapterPosition`. The Account Mix handler already reads `currentDataUseCase`, `dialsState.value.bureau`, `factorsState.value.creditFactor` and `gradeDialTitle`. So this extension probably refers to members that do not exist under those names. I'll switch it to `currentDataUseCase.getAccountDetailsBottomSheetData` and the matching state fields, and emit straight to `creditCardActionFlow`. I'll do the same in the Credit Age, Payment History and Account Mix loaders so all four share one shape.

The behaviour itself stays put. The owner name is still the creditor, or empty when it is null. The title still formats "Credit Usage" with an empty factor name when no factor is selected. The position string stays "1". The result is still emitted unchecked. Payment History and Account Mix will wrap `accountType` in `orEmpty()`. I still need to check whether the Credit Usage card's `accountType` is non-null before passing it bare. A test should pin down the emitted item: the dials-state bureau, a null creditor giving an empty name, the "Credit Usage" title, and position "1".